Several local variables and parameters in the HTTP download and related code carry terse or misleading names, such as `fp` for the downloaded zip's path, `s` for a timestamp list and `cipher` for text. Readers have to trace each one to learn what it holds. They should be renamed to say what they are, with no change in behaviour.

In the certificate download path of HttpService, the target location comes from `UCCertsManager.FileHandler.ZIPPED_FILE.getFile(this).getPath()` and is stored in `fp`. That value is then handed to `HttpFileDownloader` along with the Authorization and Content-Type pairs. `fp` says nothing about what the path points to, so I'm renaming it `zipPath` and updating its single use in the downloader constructor. The callback already gets the file as `zipFile`, so the new name lines up with it.

The same cleanup covers the other files. `s` becomes `timestamps` in HttpFacade. `mHVF` becomes `mHostnameVerifier` in HttpDef, and `uri` becomes `url` there, since it holds a `URL`. `cipher` becomes `cipherText` in `UCAes.decrypt`, which stops it being confused with the `Cipher` objects. These are all local, field or parameter renames, and Java call sites are unaffected by parameter names. No log text or extra key changes, so there is no new behaviour to test. A build plus the existing download and decrypt paths should be enough to confirm nothing shifted.